The channel page view still reacts to the scroll view's old load events, shows errors and help, and reads the item count through the old data-cache path. The browse scroll view, its page manager and the error view have been reworked, so the channel page must follow them: report an appended page, a failed first load and the end of data, wire the error view's retry, and show the page as visible. Separately, the like popup is placed wrongly near the screen bottom on dense screens. It should be lifted above the bottom bar when it actually reaches it.

RefreshableView is a RelativeLayout that implements GoodsListPage and ScrollCallback. Its overridden showError, showHelp and onLoadEnd handle the load results. On failure it hides the loading view and looks up the ErrorView once, attaching a RefreshableErrorListener through setRetryListener. It shows the error view only when scrollView.getPageManager().getDataCache().getCount() is 0. onShow reloads when state is not 1 or dataLoader's cache is empty. It shows the loading view only if the cache is empty. The page-level interfaces and the page manager now look different. ScrollCallback declares onAppended, onLoadFailedEmpty and onNoMoreData. The page manager answers getItemCount() directly, as CommodityBrowseView does with its adapter. The visibility side of a page is PageVisibility, which MainCustomView also implements. So this class no longer matches those interfaces.

I map the events one to one and keep the bodies. showError becomes onLoadFailedEmpty, showHelp becomes onAppended, and onLoadEnd becomes an empty onNoMoreData. GoodsListPage gives way to PageVisibility, which still carries onShow. Wherever the class reads getDataCache().getCount(), it now reads getItemCount(). The retry listener goes through the error view's setListener. I could keep an adapter layer that turns new events into the old names. But that leaves two vocabularies for the same events, and CommodityBrowseView already uses the new names directly.

The behaviour must stay the same in a few places. The error view is resolved by identifier only on the first failure, so the listener is attached once. A failure with items already cached leaves the list on screen and does not show the error. onShow still depends on startRequest having created dataLoader. It checks dataLoader.getItemCount(), while the other two sites ask scrollView.getPageManager(). These are probably the same object, but that is worth a look. onNoMoreData stays empty here; unlike CommodityBrowseView, the channel page has no empty view to show.

The popup fix is small. screenHeight is computed with ResourceUtils.pxToDip on getScreenHeight. It is then used next to bottomBarHeight, which comes from getDimension and is therefore in pixels. The near-bottom check mixes units, so on any screen with density above one, the bottom edge looks much higher than it is. I use the raw pixel height instead. I leave the horizontal adjustment with dpToPx alone, because I have not checked its units.

Other files must also compile against the renamed pieces. That includes RefreshableErrorListener against setListener and any callers that treated this view as a GoodsListPage. Tests should pin three things. A failed first load with no items shows the error view, and one with items does not. onShow with zero items shows loading and starts loading again. A long press near the bottom on a high-density screen lifts the popup by the bottom bar height, and one higher up does not.